When the database is unreachable, many screens currently fail without saying why, and some even count the failure as a save. Tests should be able to simulate a server outage and confirm that each screen reports the real error to the user, whether in a toast or on screen.

The test helper class already drives screens through Robolectric, with helpers like tap, open and alert. It has no way to make the database fail, and no way to read toasts. The app probably reads its connection URL from the demanddb.url system property. So I can simulate an outage by setting that property to a JDBC URL that no driver accepts. DemandDb.start() should set it back. I'd rather do this than stop the server, because the failure is instant and the same every time: "No suitable driver found". I'll keep that exact text as the DOWN constant so the tests compare against it directly.

For toasts, ShadowToast remembers every toast shown, so a toast left over from an earlier step could be mistaken for a new one. My toast() helper returns the latest text, or null if none was shown, and then resets ShadowToast. Callers can also call it once to throw away old toasts. The tests should check that saves report status 0, not success, when the server is down. They should also check that DOWN appears in the tv view or in a toast, on the demand, admin, search and quality-upload screens.